The domain group model renames its fields: `private` becomes `isPrivate`, and `evvovelEnabled` becomes `isEvvoVelFeatureEnabled`. The database-to-domain mapper still uses the old parameter names, so it no longer compiles. Update it and its doc comment to match the model's new field names.

Right now `DatabaseGroup.toDomainGroup()` builds an `EvvoVelGroup` with named arguments. It passes `isPrivate` into `private` and `isEvvoVelEnabled` into `evvovelEnabled`. The KDoc describes that renaming. `EvvoVelGroup` now calls these constructor parameters `isPrivate` and `isEvvoVelFeatureEnabled`, so the old names break the build. I keep named arguments rather than switching to positional ones. With positional arguments, a later reorder of the two Boolean fields would compile silently and swap their values. The `id`, `code`, `name` and `imageUrl` mappings stay as they are.

The privacy field now has the same name on both sides, so the KDoc only needs to mention the EvvoVel flag rename. Other call sites that construct or read `EvvoVelGroup` by the old names probably need the same update, and I still need to check them. A mapper test should build a `DatabaseGroup` with `isPrivate` and `isEvvoVelEnabled` set to different values. It should then assert that each Boolean lands in the right domain field and was not swapped.